The generated GraphQL adapters, including the one that reads and writes `StylePreviewItem`, are hard to follow. Their null checks go through helpers with unclear names such as `zh.l_2.f` and `zh.l_2.c`, and the scalar-adapters parameter is typed as `D3.o_2`. Someone reading them cannot easily tell which checks run or what the second argument is. I want these adapters to use the standard Kotlin null-check intrinsics and Apollo's `CustomScalarAdapters` type by their real names. Parsing and writing must behave exactly as before, including which fields are required.

Right now `fromJson` in this adapter starts with two checks, `zh.l_2.f("reader", jsonReader)` and `zh.l_2.f("customScalarAdapters", customScalarAdapters)`. It then loops over the response names. When it reaches the default branch it calls `zh.l_2.c` on each required value: brand, list position, primary variation group, selling points, standard flags, style id, style name and variation groups. After that it builds the `StylePreviewItem`. `toJson` opens with the same kind of checks on the writer, the scalar adapters and the value. The logic is fine. The trouble is that the helper and parameter-type names say nothing about what they are, so every reader has to look them up.

The names I want are the ones Kotlin-generated code already relies on. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` replaces the parameter checks. `Intrinsics.checkNotNull(value)` replaces the required-field checks. `com.apollographql.apollo3.api.CustomScalarAdapters` becomes the declared parameter type. I am writing these fully qualified instead of adding imports. That keeps the edit local to each method and avoids clashing with the short single-letter package names already in the file. One detail needs care. The old parameter helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap the arguments at every call site so that "reader", "writer", "customScalarAdapters" and "value" still label the right parameter in any failure message.

Order matters in one place. The comment in the default branch says unboxing `num` into `iIntValue` is only correct because the null check on `num` runs first. I keep `checkNotNull(num)` directly before that assignment. The nullable fields must stay unchecked as they are now: categoryName, customFlag, efficiencyFlags, isHighlight and ratings. I am not adding or dropping any check, only renaming the helpers.

This is not a one-file job. The same pattern appears in `CategoryPageAdapter`, `StyleBrandAdapter`, `BrandAdapter2`, `HintAdapter` and probably more adapters, and I will convert them all the same way so the codebase stays consistent. Two things still need a look. First, whether `D3.o_2` really is the same type as `CustomScalarAdapters`, or a supertype or subtype of it. Second, whether callers and the `D3.b_2` interface methods that pass `customScalarAdapters` through still compile and dispatch to these static methods. The nested calls such as `D3.d_2.c(ProductCardAdapter.INSTANCE, true).a(jsonWriter, customScalarAdapters, ...)` pass the new-typed parameter onward, so their signatures have to accept it.

A test should parse a full `StylePreviewItem` JSON and write it back, checking that the result matches. It should also leave out one required field, such as styleId or listPosition, and expect a NullPointerException before construction. Leaving out a nullable field like ratings should still parse. Finally, passing a null reader or value should fail, with the message naming "reader" or "value" respectively, which guards against the swapped argument order.